The shared helpers have been renamed. The serialization helper now exposes the base Gson as a property instead of a getter function, and the ActivityUtils method that colours a record's amount is now named for what it does, which is setting text colour. This account summary screen still calls the old names, so it no longer builds against the updated helpers. It should use the new names while behaving exactly as before: the summary response is parsed into the same model, and amounts, currency and sign views are coloured per record in every list.

Right now this activity turns the server response into an `AccountSummaryModel` in two places. Each time it calls `getBaseGson().fromJson(jsonObject.toString(), AccountSummaryModel::class.java)` right after reading `message`. Four adapter bind blocks branch on whether `service.amount` starts with "+" or "-" or has no sign. Each block sets the visibility of `plusTv` and `minusTv`, fills in `amountTv`, and calls `ActivityUtils.setRecordColor(service, view)` on the amount view, the `coin` view and whichever sign view is shown. In the unsigned branch only the amount and coin are coloured, because both sign views are hidden.

These call sites break because the helpers underneath them are being renamed across the project. The serialization helper offers `baseGson` as a property instead of the function `getBaseGson()`. The colour helper in `ActivityUtils` becomes `setRecordTextColor`, which says more plainly that it changes a TextView's text colour. Related renames happen in other screens at the same time: the API connect builders, the layout inflation helper, and the string-text setter, which moves onto `ActivityUtils`. This file does not use those, so its work is limited to the Gson import, the two parse calls, and every colour call in the four bind blocks.

I could keep the old names as deprecated aliases that forward to the new ones and leave this file alone. But the other callers are being moved in the same sweep. Aliases would leave two names for the same thing and let the old name come back in new code. A straight rename at each call site is mechanical, and the compiler reports every place I miss. So I will update the import to `co.garvelor.business.helper.serialization.baseGson`, replace `getBaseGson()` with `baseGson`, and switch each `setRecordColor` call to `setRecordTextColor` with the same arguments. I will not touch the branching, the visibility logic or the text formatting.

There are a few things I still need to check rather than assume. `setRecordTextColor` needs to accept the same `(service, view)` pair, and `coin` in particular needs to be a view type it accepts. Otherwise the rename compiles for the amount and sign views and fails at the `coin` call in every branch of all four blocks. `baseGson` is probably one shared instance, where the old getter may have built a new one on each call. That is fine for concurrent `fromJson` calls, since Gson instances can be shared across threads. I should still confirm it carries the same type adapters and settings, so that `AccountSummaryModel` fields keep deserialising the same way, including nulls and numeric strings. The comment in the unsigned branch describes current behaviour and stays accurate.

Nothing else in this file depends on the old names as far as I can tell. The four blocks are near-duplicates, though, so I will search the whole file for any leftover `setRecordColor` or `getBaseGson` rather than trust that I covered each block. Other screens that call the same helpers need the same treatment, and some of those are outside the files I am editing right now, so a project-wide search is worth doing before I call this finished.

A test should pin down what the rename must not change. Parsing a representative summary payload through `baseGson` should produce the same `AccountSummaryModel` field values as before. For amounts with a leading "+", with a leading "-", and with no sign, binding a row should give the expected sign-view visibility. It should also give the expected text, with the minus stripped in the "-" case. And it should apply the record colour to the amount and currency views, plus the visible sign view where there is one. A clean build across all modules is the main check that no old call site remains.